The local variable names in the intro screen's GUI class are confusing and make the code hard to follow. The arrow buttons are named as if they were styles. Names like pm1, styleOnSkins4, btnStyle and btnStyle2 say nothing about what they hold. Worst of all, the local PlayerSkin variables in the skin grid and in selectSkin are called skin, which hides the class's skin field used elsewhere to build drawables. Please give these locals clear, accurate names so readers and future edits cannot mix them up. Behaviour must stay exactly the same.

The class keeps a field named skin, and updateGUI uses it through calls like skin.newDrawable(muteUp, Color.GRAY). The loop that builds the skin grid, and the selectSkin method, both declare a local PlayerSkin also named skin. Inside those scopes the local hides the field. The code works today because neither scope needs the field. Still, a reader has to check each use of skin.something to see which object it means. Anyone who later wants the Skin inside that loop or in selectSkin would quietly get the wrong one, or a confusing compile error. So the most useful fix is to rename those locals to playerSkin. The name matches the type and does not collide with anything.

The other names are misleading, not just terse. buttonLeftStyle and buttonRightStyle hold ImageButton instances, not ImageButtonStyle. Calling them buttonLeft and buttonRight matches what they are and how they are added to tableSelectorTop. leftUP and rightUP break the camel case used by leftDown, rightDown, rvUp and the others, so they become leftUp and rightUp. In the skins header, pm1 is the only pixmap, so pixmap is enough. styleOnSkins4 is the font1 style for the star count label, so styleStarsOnSkins says what it is for. costStyle fits the yellow style for the cost label better than style2. In updateGUI, btnStyle2 drives the mute toggle and btnStyle drives the day-night toggle, so muteStyle and dayNightStyle remove the need to read on to find out.

I am not going further than names. I could pull the near-duplicate left and right arrow setup into a helper. I could also fold the repeated setStyle calls in updateGUI out of their branches. Both change structure, and this task is about readability with no behaviour change. Mixing the two would make it harder to check that nothing moved. All renamed identifiers are method locals, so nothing outside this class can depend on them.

The risky spot is the shadowing itself. In selectSkin and in the grid loop, every old local skin reference has to become playerSkin. A missed one would now bind to the Skin field instead. Members like lockerImage, cost, type, id, costLabel and texture are accessed through it. The Skin type probably has none of those, so the compiler should catch most misses. I still want to read each scope by eye rather than rely on that. In the grid loop, the ClickListener does not capture the local. As the comment there says, it reads the PlayerSkin back through the stack's user object. So the anonymous class needs no change. The unlock preference key still has the form "u" + type + "-" + id, so saved unlocks keep working.

No other file should need edits, because none of these names leave their method. A whole-project search for the old names is cheap and confirms that. updateGUI must keep using the field skin for newDrawable. Only the two style locals there change.

Since this is a pure rename, the main check is that the project compiles. After that, the intro and skin screens should behave as before. The arrows should still clamp at the ends. Buying a locked skin should still spend stars, store the u0-id unlock and hide the lock and cost label. Choosing a skin should still update playerTypes and the saved "skin" preference. The mute and day-night toggles should still show the right icons. If a test exists for selectSkin, it should still pass untouched. It should pin down that a locked skin with enough stars is unlocked and selected in one call, and that with too few stars nothing is selected.